The tests for the SMS and push tools lean on edge cases. They assert that blank or missing phone numbers make sending return false, and one test is named for a push to an unknown user not stopping the caller. What they should state and check is the main behaviour: a text reaches the SMS gateway and the callback endpoint answers, and a push goes out under its alias.

Right now the SMS test sends "火情通知" to a generated number starting with 139. It checks that sendMessage returns true and that the gateway stub's message list contains that number. It then asserts false for an empty phone and for a null phone, and finally posts to callbackSms expecting 200. Its name promises that failures only return false. The push test sends to a made-up "nobody" alias, and its name is about not stopping the caller. Both names describe the failure path rather than what the tool does. The WebSocketServerTest is moving the same way: it drops the user without a phone and no longer checks the stub for a text.

I could move the blank and null checks into a test of their own. I'd rather not fix how a missing number is handled, though, because false versus throwing is not something I want this suite to freeze. So I drop those two asserts and the now-unused assertFalse import, and I rename both tests after what they confirm. The SMS test still needs to pin down that the number shows up in the stub's messages and that the callback returns OK. The push test should run through without error under its alias.